Copying a bundled database out of the app's assets is not reliable. When the copy fails partway, the streams may stay open, and a half-written file is left at the target path. Because the copy only runs when the target is missing, that broken file is kept for good and never copied again. Also, replacing a database when the old file cannot be deleted can recurse without end. Failed copies should leave no file behind so a later call retries, and replacement should stop when the old file stays in place.

Both the asset copy method and replaceDatabaseAssets open an InputStream from the AssetManager and a FileOutputStream to path plus newFile. They call copyFile, then close the streams by hand inside the try block. If copyFile throws, the close calls never run, so both streams leak. The catch only logs. Whatever bytes were written stay on disk. The guard at the top is !file1.exists(), so every later call sees the truncated file and skips the copy. The app is then stuck with a corrupt database until the data is cleared.

I'll move both streams into try-with-resources so they close on every path. I'll keep the explicit flush before the success log. In the catch I'll delete file1 so the next call starts clean. A finally block with null checks would also work, but it adds bulk and hides close exceptions. Try-with-resources is shorter. If close itself throws, the same catch deletes the file, and that is what I want, since an unclosed write is suspect too.

In replaceDatabaseAssets, the else branch deletes the folder's children and then calls itself unconditionally. If a delete fails, because the file is locked or permission is denied, file1 still exists. The method takes the else branch again and recurses until the stack overflows. I'll guard the recursive call on !file1.exists(), so a file that cannot be removed ends the call. I'll also update the javadoc to say the copy happens only once the target is gone. Tests should check that a copy failing mid-stream leaves no target file and that the next call copies again. They should also check that replaceDatabaseAssets returns instead of looping when deletion fails. Callers that assume the copy always succeeded probably still need a look.